The item binding classes, including ItemProfileHighlightBinding, find their child views through a project-local helper, util.ViewLookup, instead of the lookup that ships with the AndroidX view binding library. They should use the library's standard child lookup so one in-house copy of that logic no longer has to be kept.

ItemProfileHighlightBinding.bind looks up highlight_iv and value_tv through ViewLookup.findChildView. Inside a labelled missingId block, it breaks out on the first null and records the failing id. The same pattern repeats across the other item bindings: overview story, profile, post, profiles block and notification. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape, so the in-house helper is redundant. I could keep ViewLookup and have it delegate, but that leaves an indirection nobody needs. Swapping the call and the import is simpler and matches what standard binding code uses.

The control flow stays the same: same ids, same casts, same null checks and the same first-failure reporting. The per-file import of util.ViewLookup goes away. Whether ViewLookup itself can be deleted depends on any remaining callers, which I still need to check. A test should inflate a layout with highlight_iv missing and confirm that the reported id is still highlight_iv. It should also confirm that a complete layout binds both fields.